The vignette processing companion declares its default strength before the range bounds it derives from, so readers meet a value defined in terms of a constant that appears later. The default should sit after the bounds, keeping its value and meaning unchanged.

Today the companion object of VignetteProcessing declares DEFAULT_VIGNETTE first and sets it equal to MIN_VIGNETTE. MIN_VIGNETTE and MAX_VIGNETTE appear further down, after convertFromNative. The value is correct, starting a new edit at the range's lower end of 0f. The order is the problem: the declaration refers forward to a bound the reader has not reached yet. This is a compile-time constant, so I expect it compiles either way, but that still needs a check. The fix I want is to move the default and its doc comment to just after MIN_VIGNETTE.

I keep DEFAULT_VIGNETTE as an alias of MIN_VIGNETTE rather than writing 0f. That way, if the bounds change, the default follows them. The name, value and comment stay the same, so callers that use the default probably need no change. convertFromNative keeps mapping from MIN_VIGNETTE to MAX_VIGNETTE. A test should pin down that DEFAULT_VIGNETTE equals MIN_VIGNETTE, and that convertFromNative(DEFAULT_VIGNETTE) gives 0.